The chart-data factories pick themselves through `supports()` by comparing the metric type against bare numbers: 1 for the aggregate factory, 2 for derived, 3 for composite. Nothing ties those numbers to the metric-type definitions in commons, so a renumbering would silently route metrics to the wrong factory, and a reader cannot tell what each factory handles. The filter builders also call each filter column `dimension`, which wrongly suggests they only work on grouping dimensions. The wanted outcome is that factory selection reads in named metric types and the filter code is named for what it loops over.

In AggHqlParamBuildFactory, `supports` returns true when `metricInfo.getMetricType()` equals the literal 1. The sibling factories do the same kind of thing. DeriveAggHqlParamBuildFactory checks 2, YoYHqlParamBuildFactory checks 2 with a derive-computed type of 1, and ComplexHqlParamBuildFactory checks 3. The commons module already has a metric-type enum under `metricCardEnum`, and the derive-computed types have a matching enum. I want every factory to compare against those enums rather than against literals, so the selection logic and the type definitions cannot drift apart.

For this factory I need the enum constant whose value is 1. It looks like `MetricTypeEnum.derive`, while the derived factories use `MetricTypeEnum.derived`. The two names are confusingly close, and why the value-1 member is called `derive` is unclear. Before relying on it, I have to check in the enum that `derive.getValue()` really is 1 and `derived.getValue()` really is 2. Otherwise aggregate and derived metrics would swap factories. I also need to confirm that `getValue()` returns a primitive int. `getMetricType()` probably returns a boxed Integer, and if both sides were Integer, `==` would compare references instead of numbers. As before, a null metric type still throws on unboxing. The comment in the YoY factory already records this, and I'm not changing that behaviour here.

The second part is naming. `createWhereInNode` and `createWhereAndNode` loop over `filtrateColumn` with a variable called `dimension`. The list holds whatever columns the filter targets, not grouping dimensions, so I'm renaming the variable to `column` in this file and in the YoY and QoQ factories, which also loop over `filtrateColumn` with a `dimension` variable. This is purely a rename. The nodes built, the dataset ids, the shared `in` value and the min/max comparisons all stay the same. In YoY, the private helper that builds the dimension grouping nodes also shares the name `createBaseAxes` with the overridden method, so I'm giving it a name of its own. I'll tidy ComplexHqlParamBuildFactory in the same pass.

A test should cover `supports` for each factory across metric types 1, 2 and 3, plus the YoY derive-computed condition, so that exactly the intended factory claims each type. It should also check that the where-node output for a couple of filter columns is unchanged.